The one-on-one entrance view no longer matches the shared UI helpers it calls, so it fails to build. The debounced click setup, the tutor display width lookup and the carousel margin call all use call shapes that the helpers no longer accept. The view should compile against the helpers as they are now. Its behaviour must not change: the same tap action, the same width-based sizing and the same start offset for the carousel.

Today OneOnOneEntranceView sets its tap handler with a static-style call, setDebouncedClickListener(this) { ... }. It reads the tutor width through OrientationAdaptHelper.instance.getTutorDisplayWidth in two places: applyAdaptLayout and the factor calculation in adjustImageMatrix. It offsets the OneOnOneCarouselWidget with setMargins(start = ...). The helpers these calls point to have been reshaped. The debounced listener is an extension on the view. OrientationAdaptHelper is reached without an instance accessor, and neighbouring views now call OrientationAdaptHelper.getAnalysisDisplayWidth the same way. The margin helper apparently takes a left parameter and not start. Other views in the module are being moved to the same forms, such as the receiver-style setHeight and property access in place of getters.

I'll keep every call site and only change its form. I won't add wrappers or a local shim, because that would keep two styles alive in the module. Using left in place of start needs a look: under RTL, left and start differ. I still need to check whether setMargins resolves relative margins before I assume the layout is unchanged. For the debounced listener, the receiver is the view itself, so the click target stays the same. A test should confirm three things: a tap still invokes onGotoOneOnOneClick once per debounce window, the image sizes from applyAdaptLayout still follow getTutorDisplayWidth for both photo and non-photo scenes, and the carousel's leading margin is still 32dp plus baseWidth plus 5dp.